When a PortTpltMaps is built from a generated PortTpltMaps transport, its own transport field stays null. Any accessor called before putObject then throws NullPointerException. Wrapping an existing transport should produce an object that works right away, like the no-argument constructor does.

Today the transport-taking constructor only calls super(inTransport). This class declares its own protected transport field with an initializer of null. Java runs subclass field initializers after the super call returns, so even if the superclass keeps the object somewhere, this.transport ends up null. Every accessor that dereferences it fails until putObject replaces it. The same pattern exists in sibling data objects such as RoleInstance, NumberStatus and CloudGroup, which are being fixed the same way.

The fix is to assign this.transport = inTransport after the super call. I also update the field's doc comment to say that both constructors set the field and putObject replaces it, and the constructor comment to say that the field's initializer runs after the super call. Calling putObject here would also work. That is the right choice for classes like Cloud or IPRegionalRange, where lists are loaded from the transport and must be rebuilt. Whether that applies to this class still needs a check. A test should construct the object from a transport and read an accessor without calling putObject.